Robolectric tests share one JVM, so the event singletons and the Christmas flags carry state from one test into the next. Because of this, the Easter tests have to clean up after themselves, and other tests can see leftover events. Each test should begin as if the app had just started in a fresh process, with no event state left behind.

StandIn.connect() already resets the site URL and Global, and it recreates the Request instance, before every test. It does nothing about Event, EventEaster or EventEasterNew. Each of these probably keeps itself in a static field named instance, and Event also has the static booleans hasEventChristmas and wasSeenEventChristmas. On a device these start fresh with each new process. Under Robolectric they last for the whole run. EasterTest works around this today with an @After that calls Event.getInstance().clear(). That only clears whatever Event itself holds, it leaves the Easter singletons alive, and any other test class that touches events would need the same cleanup.

Putting the reset in connect() handles it once for every test. I null out each singleton's instance field with ReflectionHelpers.setStaticField so the next getInstance() builds a new object, and I set both Christmas flags back to false. I don't call clear(): it covers less, and the singletons may have no clear method of their own. I still need to confirm the field really is named instance in all three classes. With that in place, EasterTest can drop its @After and the Event import. A test should show that an Easter event armed in one test does not show up in the next.